The rating-dialog helper's public fields and button listeners have misleading names. `linkSource` holds the whole prompt configuration, not just a link. `ratingState` holds the callback. The "no thanks" and "later" handlers are called `PromptClickListener` and `ConfirmClickListener`. The names should say what each thing is, so that the app code and tests that set them read clearly.

Today `RateAppClickListener.onClick` does three things. If `RatingDialogHelper.ratingState` is set, it marks the activity held by that callback as rated. It then builds a store link from the package name, and uses `linkSource.url` instead when that URL is non-empty. Finally it starts a view intent and records the app as rated. `linkSource` is really the full `Config`: days, launches, string ids and url. `ratingState` is really the `Callback`. I'm renaming them to `config` and `callback`, and while I'm in this method I'm also renaming the local `str` to `link` and using `Intent.ACTION_VIEW` in place of the raw action string. Behaviour should stay identical, including the empty-URL fallback and the cast to `MainActivity.RateCallback`.

Because these are public static fields, every reader has to follow the rename. That includes `showIfDue` in the helper, the setup in `MainActivity`, and the save/restore in `RatePromptTest`. I'm renaming the two other listeners to `NoThanksClickListener` and `LaterClickListener`, and the `CancelDialogListener` doc comment that refers to one of them needs the same update. The existing tests should keep passing unchanged apart from the field names. A check that a null or empty url still opens the package's store page is worth keeping.